The profile signature binder no longer compiles. It still imports setVisibleIf from the old extension package and uses the old SignatureBinding view names tvSignature and icSignature. The shared UI utilities and the generated bindings have moved on. The binder needs to build against them again, and the signature row must keep showing and hiding exactly as it does today.

Today ProfileSignatureViewBinder imports setVisibleIf from extension. It hides the signature text and icon together when item.signature is null or empty, and sets the text to item.signature. It shows titleClickArea only when item.uid equals ProfileModule.getCurrentUid(). The neighbouring profile binders (more info, car, avatar frame) are moving to app.ui.utils for setVisible, setGone and setVisibleIf, and their bindings use renamed views such as arrowIcon and decorationArrow. So this file needs the same treatment: import setVisibleIf from app.ui.utils and refer to the SignatureBinding fields as signatureView and signatureIcon.

I'm keeping this to an import swap and a rename rather than introducing an alias or wrapper. Nothing here needs the old names, and an alias would only keep the old names alive. The behaviour must not shift. Null and empty signatures both hide the text and the icon, and the owner-only edit area keeps its uid check. A test should bind null, empty and non-empty signatures and check both views' visibility and text. It should also bind the current uid and a different uid and check titleClickArea.